EmptyContext does not compile against Kotlin's coroutine API. It implements CoroutineContext, but its overrides refer to types that do not match that interface's members, and it never imports the Kotlin types it uses. It has to build and behave as a proper empty coroutine context.

Right now EmptyContext says it implements CoroutineContext, but minusKey takes a ContextKey, get takes a ContextKey and returns a ContextElement, and fold takes a SuspendFunction2. It is unclear where those names come from. They are not the nested CoroutineContext.Key and CoroutineContext.Element types, and fold's operation in the interface is a plain Function2. So the @Override methods do not match the interface. The file also calls Intrinsics.checkNotNullParameter with no import for it.

I will import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then I will give the three overrides the interface's real signatures. I could add local ContextKey-style aliases instead, but that would still fail to override anything. The method bodies stay as they are: minusKey returns this, fold returns initial, and get returns null after the null check. A test should check that get yields null, minusKey returns INSTANCE, and fold hands back the initial value unchanged.